BaseMediaFragment and its helper classes still call opaque, unclear members: a V0() check, Glide's w(), numbered runnable classes, a lottie singleton poke in getDefaultColumnCount, and lifecycle helpers with meaningless names. This makes the gallery grid hard to read and risky to change, and some of these calls do not compile against the real libraries. I want the fragment and its scroll-bar, fast-scroll and list-change helpers to use the standard AndroidX, RecyclerView and Glide APIs and the project's named helpers. Selection, scroll bar, ads and detail-refresh behaviour should stay the same.

The fragment still reaches for members whose intent is unclear. It guards on V0() in both onSelectedChangedEvent and animateScrollBar. It resumes Glide through w(). It gets a coroutine scope and an Application from androidx.lifecycle.u_2.r/p, and it posts numbered runnables such as d1.k_2(this, 3) and androidx.activity.d_2(this, 5). getDefaultColumnCount lazily creates a lottie d_2 singleton before returning 4, which has nothing to do with column count. Reading any of this means guessing what each call does. So the need is readability and compiling against the proper APIs. I am not after new behaviour.

Most replacements are direct. V0() becomes isResumed. I keep both conditions in exactly the same shape, so onSelectedChangedEvent still returns early under the same test and animateScrollBar still hides the bar with visibility 8 under the same test. Glide's w() becomes resumeRequests(). The scope becomes lifecycleScope, which is what ViewHolderPreloader needs. The Application becomes context.applicationContext as? Application, which stays nullable, so the existing null check still guards AdsHelper. disableChangeAnimations is called as an extension on the recycler view. setAdsFlag(this, true) becomes a direct write of adsFlag on AdsHelper.getInstance(application), run only when activity is non-null. The RTL check moves from LocaleUtils to ConnectivityChecker.isRtl. The lottie lines go away, and getDefaultColumnCount simply returns 4.

I could keep tiny wrapper classes for the posted runnables, but inline lambdas say more. exitSelectMode will post a block that sends the select-mode event with false, disables backPressedCallback, and calls clearSelection. The delayed post after a layout-mode switch becomes a lambda calling loadMedia. In FastScrollListener the numbered runnable becomes the existing hideScrollBarRunnable field. I should confirm that HideScrollBarRunnable does what the old one did. That means calling animateScrollBar after the one-second delay, since mainHandler.removeCallbacksAndMessages(null) still precedes the post.

The adapter calls need care. currentList becomes getCurrentList(), and refresh() becomes refreshAll(). These must exist on BaseGalleryAdapter, so I need to check its declarations. The helper classes switch to scrollBarLayout, adapter.itemCount and the LinearLayoutManager find* methods. They also read scrollBarLayout.labelViews, data and recyclerView as properties, so the fragment and the scroll bar layout must expose them that way. ListChangeListener becomes a typed AsyncListDiffer.ListListener<FileItem>. It now calls saveDetailItems(null) when isDetailOpened() is true. That is why saveDetailItems takes MediaItem? now, and its body must not dereference item without a check. I add a stateObserver field holding a ListChangeListener for this fragment. It probably needs registering with the adapter's differ in onViewCreated and removing on destroy, and I still need to check where that happens.

There are a few edge cases. If applicationContext is not an Application, ads simply don't load, as before when the helper returned null. In ScrollBarTouchListener the clamp still compares position > itemCount and then assigns itemCount - 1, so it keeps its existing bounds. The drag factor still divides by scrollBarLayout.height. Posting exitSelectMode work on mainHandler keeps its ordering relative to other queued messages. FastScrollListener's removeCallbacksAndMessages(null) can still cancel pending work on that handler, as before.

Tests should confirm the following. Exiting select mode clears selectedItems, disables backPressedCallback and posts the false select-mode event. A list change while the detail is open saves the current list with a null item without crashing. animateScrollBar hides the bar when the fragment is not resumed and animates toward a negative width in RTL. isAllSelected compares against getCurrentList().size. The default column count stays 4.